A merchant with no past deliveries opens a new booking and sees no item form at all. The whole list disappears when there are no suggested drop-offs, so they cannot pick a drop-off, enter a phone number or reach the review. A merchant with no suggestions should get the same form as anyone else. Separately, the service cancellation test should start from a booking the customer has just made, not a seeded booking pushed into the "new" state, so it covers what a customer actually does.

In BookingNewFragment, the code that loads suggested drop-offs does two things. When locations come back non-empty, it stores them in vm.suggestDropOffList and passes them to the adapter. Otherwise it sets list.isVisible = false, and its comment says the whole item list is hidden, not just the suggestions. So a merchant with no history loses the entire form. I am dropping that else branch: empty suggestions should only mean nothing gets offered. The isVisible import then has no use and goes too. To pin this down, BookingTest needs a case that logs in as a different number, probably a merchant with no suggestions. It should check that row 0 shows "Current location", pick "russian market" through the map search, type a phone number, assert the list is shown, and reach a review that carries the drop-off and phone. That test needs the place-search helper that is currently a local function inside aDropOffIsSearchedOnTheMapAndMustBeInTheServiceArea, so I am lifting it to a private member that both tests share.

In ServicesTest, cancellingANewServiceBookingStoresTheReasonAndShowsIt calls server.state.advanceServiceBooking to force seeded SV100001 into "new". That is a shortcut no customer can take. Instead I will book through ServicesApi, taken from GlobalContext inside runBlocking, using the St. 315 address, cash on delivery, a 2030 date so it stays cancellable, 2 units of deepCleaning and a phone number. The number comes from the last row of the serviceBookings table, which assumes checkout appends to that table. That is probably true, but I still need to check it.

After that, every assertion that named SV100001 uses the new number. The title must read "#" plus the number and the status "New", with "Deep House Cleaning", "2 unit" and the address I passed. The cancel-reason container starts hidden, and after cancelling, the stored row has status "cancelled" with the reason map.